The comparator pairs simulation result files from the CPU, GPU and Java folders. Today it pulls in every file in those folders, including results from other models and non-.txt files. Only the selected model's .txt results should be compared, so that times and speedups stay correct.

In compileSimulationResultsFiles a SimulationFilenameFilter is built for modelName and ".txt", but the object is thrown away. Each folder is then listed with a plain listFiles(). The loop indexes the three arrays by position, and it runs for as many entries as the CPU folder has. So any stray file, such as another model's results, gets paired with something unrelated or pushes the listings out of step. The fix is to keep the filter in a variable and pass it to all three listFiles calls. I don't need a new matching routine, because the filter type already exists for this purpose.

Some weak points stay the same. Pairing still relies on position in listings whose order isn't guaranteed, and the GPU and Java folders still need at least as many matching entries as the CPU folder. The existing comment already describes both. A test should put files from a second model next to the target model's files and check that only the target model's times and speedups end up in the output.